Several fragments, including HomeRoomPageFragment, get their settings only through constructor parameters. When the system destroys a fragment and creates it again, as it does after a configuration change or process death, it uses the no-argument constructor and the settings are lost. Page fragments then load the wrong data or crash. These settings need to survive re-creation.

Today HomeRoomPageFragment takes topic_id and position as constructor vals. topic_id picks the rooms to fetch, and position picks which refresh event the page listens to. The framework restores fragments reflectively through a public no-argument constructor, and this class has none, so re-creation fails. Even with a no-argument constructor, the values would be gone. The lasting fix is to keep them in the fragment's arguments Bundle, which the framework saves and restores.

I'm keeping a secondary constructor with the same signature so call sites don't change. It writes through to properties delegated to the argument() helper, which reads and writes the arguments. That helper probably needs a look to confirm it handles Int. The same change applies to ChatFragment, ShopFragment, MyGradeFragment and the others. For those, types like UserBean, NobilityLevel and Number must be storable in a Bundle, which also needs checking. A test should recreate the fragment, for example by simulating a configuration change, and assert that topic_id and position keep their values.